The record screen reads its launch options from the intent with bare numeric fallbacks: 3 for resolution, 2 for ratio, 15000 and 2000 for the duration limits, 250 for GOP and 60 for frame rate. The preview screen repeats some of these numbers. Nobody can tell what they mean, and they can drift apart from the record options type. The defaults should live in one named place so both screens stay consistent.

In VideoRecordActivity, the intent unpacking already takes the beauty default from RecordInputOptions.DEFAULT_BEAUTY_VALUE. The six extras after it use unexplained literals. The same 2 and 3 for ratio and resolution appear in VideoPreviewActivity. If anyone changes the defaults on the Flutter-facing options type, these fallbacks will quietly disagree with it. The fix is to follow the beauty pattern and point each fallback at a named constant on RecordInputOptions. The names are RESOLUTION_720P, RATIO_MODE_9_16, DEFAULT_VALUE_MAX_DURATION, DEFAULT_VALUE_MIN_DURATION, DEFAULT_VALUE_GOP and DEFAULT_VALUE_FRAME. I could put private constants in the activity instead, but that would just move the duplication rather than remove it.

The constants have to hold exactly 3, 2, 15000, 2000, 250 and 60 so that behaviour does not change. That holds especially for 3 meaning 720p and 2 meaning 9:16. I still need to check that mapping against the Aliyun SDK's enums, which I am probably right about. VideoPreviewActivity needs the RecordInputOptions import and the same substitution. Permission request codes and colour literals elsewhere get the same cleanup. The VideoQuality null fallback to HD stays as it is. A test should launch both activities without these extras and assert that the resolved values equal the old numbers.